Right now, once MTByteBufferCache has been destroyed, any later call to release or releaseAll throws a NullPointerException. The teardown itself also isn't synchronized with those calls. After destroy, releasing buffers should quietly do nothing, so that late callers during shutdown don't crash.

At the moment, destroy() clears each entry's buffer, clears the list and sets entries to null. It does all of this outside any lock. release() and releaseAll() both hold synchronized(this) and then go straight into this.entries.size(). So any caller that hands a buffer back after destroy, or while it is running, gets a NullPointerException. The comment already says acquire returns null after destroy, so acquire probably checks for a null list. release and releaseAll need the same treatment.

I'll wrap destroy's body in synchronized(this) so it can't interleave with release, releaseAll or acquire. In release and releaseAll I'll return early when entries is null: 0 from release, nothing from releaseAll. I prefer this to swapping in an empty list, because acquire's null return seems to depend on entries being null. I'll update the comment to match. destroy itself still dereferences entries, so a second call would still throw, and I'm leaving that alone. Tests should cover release returning 0 after destroy, releaseAll being a no-op after destroy, and acquire still returning null.